Converting sync payloads that carry JSON objects as quoted strings gets slow on large or deeply nested data. Each level is turned back into text and parsed again, so the work grows with depth. I want the same output, with nested JSON strings unwrapped at any depth and ordinary strings kept as they are, but done without that repeated round-tripping.

Right now `convertStandardJSONString` parses its input and then recurses by calling itself on `toString()` of every array element and object member. It then parses that returned string back into a `JsonElement`. So each subtree is serialized and parsed once for every level above it, and deep payloads pay for that over and over. The only place a fresh parse is really needed is a primitive whose string value starts with "{". That string has to be read as JSON, and the result may itself hold more quoted JSON.

I'll keep `convertStandardJSONString` as the public entry point. It will parse once, hand the tree to a private recursive helper that works on `JsonElement` directly, and serialize once at the end. The helper replaces array slots with `array.set` and member values with `setValue`. It returns the element itself, or the parsed-and-unwrapped object for a "{" primitive. The output should stay the same. Tests should pin down quoted objects nested inside arrays and inside objects, and a quoted object whose content holds another quoted object. They should also check that an ordinary string value keeps its escapes and that numbers, booleans and nulls pass through unchanged.